The canvas abstraction in app.render.api is called Canvas2. The name is unclear and says nothing about its role. It should be renamed throughout, with drawing, rendering and attach signatures kept working the same way, so the rendering API reads clearly to anyone implementing series or renderables.

The canvas type that every drawing path receives is named Canvas2. That includes Renderable.render, Attachable.attach, SeriesDrawingContext.setupPass, and the abstract ChartSeriesBase.drawSeries that LineSeries and its siblings override. The "2" tells a reader nothing. The name appears in signatures across the series, axis and canvas packages, so it leaks into every implementer's code. I'm choosing RenderCanvas because it matches the rendering API it belongs to. I'm doing a plain rename rather than adding an alias or a subtype, because keeping two names alive would leave the confusion in place.

In this file, LineSeries needs its import switched and its drawSeries override retyped. Its body passes the canvas straight to context.setupPass and never touches the type otherwise, so nothing else changes here. The odd parameter names (valueList, range, theme) are unclear, but I'm leaving them alone to keep the change mechanical. Every other overrider and implementer, plus the type declaration itself, has to move together, or the @Override checks fail to compile. A clean full build is the real test. Existing rendering tests should pass unchanged.